TrendsMoreDialog, like several other dialogs in the project, sizes and places its window with raw magic numbers (-1, -2, 17). A reader has to remember what they mean. The code should say full width, wrap-content height and centered in readable terms, with no change in behaviour.

In TrendsMoreDialog the window setup sets the slide animation and then writes params.width = -1, params.height = -2 and params.gravity = 17 before calling setAttributes. These are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, but nothing in the code says so. Some sibling dialogs carry comments that explain the numbers, and that is a sign the literals need decoding. I replace them with WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, which needs the android.view.Gravity import. I use the named constants rather than adding more explanatory comments, because a comment can drift from the value it describes while a constant cannot.

The values compile to the same ints, so layout, animation and gravity stay exactly as they are. There is no edge case to handle. The same cleanup goes into the other dialogs in the same way, and the comments that only decoded the numbers get dropped. If a test is added, it only needs to confirm that the dialog still shows full width, wrap-content height and centered.